When a signed-out user tries to post a tweet from the Twitter screen's menu, the login step isn't tied to that screen. After signing in, the user should land straight back in the post composer on the same screen with their text, so the tweet can be sent.

In showPostDialog, when isLoggedIn() is false, I currently build a fresh Bundle, mark TWITTER_REQUEST_RETURN_TO_PREVIOUS, and store the post text. I then call showLoginDialog with only the activity and that bundle. That drops the fragmentManager and target I was given, and it skips the base bundle that the logged-in branch gets from createBaseIntentBundle. So the OAuth fragment has no target fragment, and after login it can only fall back to the activity-based showPostDialog. I'd rather not lean on the activity alone. I build the bundle from createBaseIntentBundle and show TwitterOAuthFragment.newInstance(bundle) through showDialog with the same fragmentManager and target, tagged TwitterOAuthFragment.TAG. That way the login dialog carries the target.

On the other side, onLoggedIn has to read getTargetFragment() before close() and reopen the composer against the target. The activity path stays as a fallback for when there is no target. A test should open the Twitter screen signed out and tap new_post. It should then authorize in the OAuth dialog and confirm that the TwitterPostFragment composer appears on that same screen and posts.